The signed-in test base can only start the app with the "Children" age group. Every signed-in test therefore runs as a child user, and screens or checks that behave differently for adults cannot be tested. Signed-in tests should be able to choose the age group at start-up, with the registered user matching it. Existing tests should keep working unchanged.

Right now signIn() calls startMain, which calls startToMainIntent() with no arguments. That tap always chooses "Children" on the age-group screen, and the register call always passes "2" as the age group. A test that needs an adult has no way to ask for one. I am giving startToMainIntent an ageGroup parameter in AppTest that it taps instead of the fixed label. startMain and signIn then take the same parameter and pass it down, all defaulting to "Children" so current callers, such as WeblogTest's plain startToMainIntent(), behave exactly as before.

The registered user has to agree with what the splash chose. So signIn sends "4" when the group is "Adults" and keeps "2" otherwise. Any other label, such as a teen group, would still register as "2". That is acceptable for now, but it is worth a look if more groups get used. The string has to match the button text on the age-group screen exactly. A test should sign in as "Adults" and check that adult-only behaviour shows, while the default path stays green.